When a lamp refuses a firmware update and gives a reason the app has no text of its own for, such as reason 0x0a, the update screen should close and show the general failure tip. Otherwise the user is left on an update that will never start.

Today the fake lamp in BleDevice always agrees to the update request (ff). It answers every such frame longer than two bytes with a plain reply, so no test reaches the app's refusal path. I add a volatile updateRefusal field. It is volatile because the test sets it while the device's main-looper handler reads it. A value of 0 keeps the agreement. Any other value makes the ff answer a failure: status byte 1 at offset 4, then the reason byte from reply(0xff, updateRefusal). The change touches only the 0xff branch, so the time (06) and pairing (53) answers behave as before. The refusal also needs the same length check as the agreement.

The test picks 0x0a because its hex form is written with a letter, and the app has no own text for it. The app's handling of such a reason probably still needs a look. The test pins three things. Updating from settings opens BtLampUpgradeActivity. The latest toast equals R.string.do_failed. The activity is finishing afterwards.